The resend-code countdown on the password-reset screen runs on a background thread. It may fail to stop promptly when the activity is destroyed, and it updates the activity's shared countdown field in a fragile way. The countdown should stop reliably once the screen goes away, and it should publish its value cleanly.

Right now the background runnable uses activity.retryCount itself as the loop counter. It starts at 60, counts down while it is >= 0 and activity.destroyed is false, and each pass posts a Runnable to activity.handler with a captured final copy of the value. The destroyed flag is documented as being set only in onDestroy, which runs on the main thread. It is a plain boolean, so the worker thread has no guarantee of ever seeing the write and could keep ticking after the activity is gone. Using a field that other code can touch as the loop variable also ties the loop's progress to whatever else writes retryCount, and it leaves that field at -1 when the loop ends.

I'll make destroyed volatile, which is the minimal way to get cross-thread visibility for a single flag. I'll drive the loop with a local counter and assign retryCount from it on each iteration, so reads of the field elsewhere still see the current value. After the change the field's last written value is 0 rather than -1, so I should probably check any code that reads retryCount to confirm that doesn't matter. A test should confirm the loop stops soon after destroyed is set, and that the posted values still run from 60 down to 0.